In CalbeniaOffersAdapter, the block that works out an offer's total price uses the names list1 and sum1, which say nothing about what they hold. Rename them so the total-price logic reads clearly for whoever maintains it next. The displayed total must stay exactly the same.

For each order in records[position].orders, the binding code takes the first store order's pricing.amount. It converts the amount to Double and skips nulls, collecting the values into list1. It then sums them into sum1 and shows the result in tvTotalPrice, prefixed with the first order's currencySymbol and formatted through EcomUtil.formatPrice2Decimals. The comment above the block already describes this, including the 120.5 plus 80 giving 200.5 example. The variable names just don't match the comment. I'm renaming list1 to amounts and sum1 to total and leaving the behaviour alone.

I considered collapsing the loop into a mapNotNull followed by sum. It would be shorter, but it changes the shape of the code, and a plain rename keeps the edit trivially reviewable. The names are local to this block, so nothing else needs touching. The existing assumptions still hold: orders must be non-empty, and each order's storeOrders must have at least one element. A test can check that the totals still render unchanged, for example 120.5 and 80 showing as 200.5 with the currency symbol, and that a null amount is skipped.